The search watcher, clear-icon touch listener and service connection for the add-visibility-group screen are separate classes, but they need the activity's private state: search field, clear icon, progress bar, info message, customer company and group-list population. Those classes should work without making the fields public.

The activity wires up searchWatcher, touchListener and serviceConnection as instances of VisibilityGroupSearchWatcher, VisibilityGroupClearTouchListener and VisibilityGroupServiceConnection, each given `this`. Because they are separate classes, they cannot reach private members such as searchView, removeIcon, loadingProgress, resultInfoView, company, or the populateGroupList method. I could widen those members' visibility, but that exposes everything to any caller. Instead I'll add narrow static helpers that take the activity and return one reference each, plus one that forwards a company name and KnowledgeVisibility array to populateGroupList. This matches the pattern being applied to EditAssetProfileFragment, ContractFragment and the others, and only reads are needed here, so I add no setters.

The helpers return whatever the fields hold when called, so a callback firing before the views are bound could see null. That timing still needs a look. The three helper classes probably need to switch to these helpers. A test should check three things: typing filters through the watcher, tapping the clear icon empties the search field, and a service connection result fills the group list for the customer company.